The HTTP upload manager decides what to do with a server reply by comparing the result's error code against bare numbers such as 0, -1, 4, 9 and 10. These appear in several places: the block upload loop, the check after parsing the response, and the second upload path. Nothing says what each number means, and a mistyped value could slip in without anyone noticing. The comparisons should use the named error codes the project already defines, so the meaning of each branch is clear. Upload behaviour must stay exactly the same.

Today the upload code checks `result.mErrorCode` against raw integers. After `parseHttpResponse` succeeds, the block loop accepts 0, -1, `ERRORCODE_DEFAULT` or 10. It then treats 10 or -1 as "the file is finished", so it takes `result.mFileId` and calls `item.setUrl`. Code 10 alone is the early-complete case: it adds the remaining bytes to the unit with `item.mFileTotalSize - part_byte_len * chunk`. On failure, code 4 with a non-negative `mChunk` moves item progress to that chunk's offset and adjusts unit progress by the same difference, and code 9 has an empty branch. The response parser logs a warning whenever the code is not 0, 10 or -1. The other upload path repeats the same accept set and the same handling for 4, 9, 10 and -1, except that on 4 it resets `chunk` and breaks.

The problem is readability and drift. The same five numbers appear in at least five places, and only the comments hint at what they mean. The project's `LoadParam` already names these codes: block OK, file OK, already uploaded, current-chunk error and MD5 error. Using those names is the smallest change that ties each branch to its meaning. It also means one definition governs all call sites. The mapping I'm applying is 0 to `ERROR_CODE_BLOCK_OK`, -1 to `ERROR_CODE_FILE_OK`, 10 to `ERROR_CODE_BEEN_UPLOADED`, 4 to `ERROR_CODE_CUR_CHUNK_ERROR` and 9 to `ERROR_CODE_MD5_ERROR`. Before I switch anything over, I still need to check that each `LoadParam` constant holds exactly that value. If any of them differs, this stops being a pure rename and quietly changes which replies count as success.

I could instead add private constants in this class, as `ERRORCODE_DEFAULT` already is. That would duplicate definitions the project already has, and the two sets could drift apart. So I reuse `LoadParam`. I leave `ERRORCODE_DEFAULT` alone, because it is this class's own fallback value and not a server code. The plan needs no changes outside this file.

I need to be careful with -1, because it also appears as an argument in `parseHttpResponse(response, isLastBlock, -1, result)`. There it is a resource id placeholder, not an error code, so it has to stay a literal. The same goes for `mChunk >= 0`, which is a bounds check and not a code. The empty branch for the MD5 error stays empty; I'm only naming its condition, not adding handling. The order of the comparisons inside each condition can change freely, since they are plain equality checks joined by `||` or `&&`. The comments that say "Errorcode 10" and "Errorcode 4" will still read correctly next to the named checks, so I'll keep them.

I don't expect the parser itself to change. The warning check in it just swaps its three literals for the block-OK, already-uploaded and file-OK names. Because no behaviour is meant to change, callers and stored state are unaffected.

A test should confirm the mapping rather than any new behaviour. I'd feed both upload paths canned server responses for each code. Code 10 should set the URL and mark the item complete with the remaining bytes added. Code -1 should set the URL without the early-complete size jump. Code 0 should continue to the next block. Code 4 with a chunk number should move progress to `part_byte_len * chunk` in the first path and reset `chunk` in the second. Code 9 and any other code should fail the attempt. A simple assertion on the `LoadParam` values themselves would also guard the rename against later edits.